The on-device layout checker misses problems and judges text contrast badly. It stops walking the view tree at list-like containers, so rows inside a ListView or GridView are never checked. When it looks for the colour behind a piece of text, any background that is not a plain colour counts as a picture. That covers shape backgrounds with a solid fill and state-list backgrounds, so text on them is never checked. The contrast test is a raw sum of channel differences, which does not match how readable text looks. I want list contents checked, solid-fill backgrounds recognised, and contrast judged by perceived brightness.

Right now the recursive walk returns early when a view is an AdapterView or is not a ViewGroup. That means the children of any list or grid are never visited. The `rola` flag already exists to say "we are inside something that scrolls," and it already covers ScrollView, HorizontalScrollView, and RecyclerView-, ViewPager- and NestedScrollView-named classes. So the better fix is to stop returning for AdapterView and treat it as one more scrolling container. Only non-ViewGroups should end the walk. Adapter children then get checked the same way as RecyclerView children, with the scrolling allowance.

`fundo` climbs the parent chain. Today it stops with 0 ("unknown, probably a picture") at the first background that is not a ColorDrawable, and a ColorDrawable with zero alpha is skipped. State-list and level-list selectors hide their real drawable, so I first take `getCurrent()` from the background. I keep a ColorDrawable's colour. For a GradientDrawable I use the default colour of its colour state list, if it has one. A gradient without a solid colour, a bitmap, or anything else still gives 0. I check alpha with `Color.alpha` on the colour itself rather than on the drawable. This treats both kinds the same way, and fully transparent fills keep climbing to the parent. One edge case: `GradientDrawable.getColor()` needs a fairly recent API level, so the project's minSdk still needs a look. Semi-transparent colours are taken as they are, which is a rough guess.

For contrast I replace the sum of RGB differences, which used a 60 cutoff, with the WCAG-style ratio. That ratio is (lighter luminance + 0.05) / (darker + 0.05), using `Color.luminance`, and I flag anything under 1.5. The old measure counted blue as much as green and missed pairs that look alike in brightness but differ in hue. A 0 background still means "don't judge." `Color.luminance` also needs a newer API, which is worth confirming. I add short doc comments so the threshold and the meaning of 0 are clear.

Tests should check these things. A TextView inside a ListView row is now reported. Text on a GradientDrawable with a solid fill, including one picked by a state list, gets a contrast judgment. A transparent fill defers to the parent. A bitmap background still skips the check. Grey-on-slightly-lighter-grey is flagged, and black on white is not.